When the player hovers a menu button while their sanity is deep, the button cracks and then breaks loose. How fast that happens depends on the frame rate. Stress builds and drains by a fixed amount on each render, so at high FPS a button breaks almost at once, and at low FPS it takes much longer. The hover should take about the same real time to break a button on any machine, and the bleed-off after looking away should be time-based too.

Right now pieceFor() treats every call as 1/60 s. Both before() and after() call it for each render of a widget, so every frame counts as two fixed steps. A hovered piece reaches full stress after 33 calls, and that is a number of frames, not a span of time. At a very high frame rate the button snaps off in a blink. Below 30 FPS it lingers. The non-hover drain of 0.35 and the 0.18 decay factor are frame-bound in the same way. The cause is that dt is a constant, not measured time.

I'll keep a timestamp on each Piece, called stepped. On every call I step stress by the real time since the last call, read from Util.m_137550_(), and cap it at 80 ms the same way advance() does. The cap means a widget that hasn't rendered for a while, such as a screen reopened later, can't jump straight to full stress. The first call has no previous time, so stepped is 0 and dt is 0. Because before() and after() split the elapsed time between them, one render still adds up to exactly one frame's time. Converting to a per-frame dt at the render site would mean touching both callers, so I'm not doing it that way. I'll also reword the comments so BREAK_TIME reads as 0.55 s and the drain reads as 0.35 a second.

A test should hover a pause-menu button at high sanity and run at least twenty quick frames spanning at least 100 ms, then assert that the button is still cracking in place. After roughly 800 ms of slow frames, the cracks should be gone because the button has broken loose.